The conditional check for tag (0018,9810) in the image data type sequence item validation fires for the wrong data types. It is meant to require that element only when (0018,9808) is TISSUE_VELOCITY, FLOW_VELOCITY or DIRECTION_POWER, as the error message says. Today valid items can be rejected, and the intended rule is not enforced.

The current condition ORs three negated equality checks, and each compares the tag's value object against an EnumDataType constant itself. The value stored for a tag is probably a string, not the enum, so each equals call is likely always false. Then every negation is true and the whole condition holds for every data type. Even if the comparison worked, "not A or not B or not C" is always true, because no value equals all three. So the requirement for 0018,9810 applies to every item. That contradicts the exception message.

I'll remove the negations so the condition is a plain OR of positive matches. I'll compare against each constant's getValue() so that string is compared with string, which still needs a look at what getValue returns. Tests should pin down four cases. Each of the three named types without 0018,9810 throws ConditionFailedException. Another data type without it passes. A named type that includes it passes.